The Robolectric UI tests label their classes and test methods with short job codes such as M1, M2-M5 and C17. These codes mean nothing to someone reading only the tests and add noise. I want those tags gone while the plain descriptions stay, so the comments explain themselves.

In ChatTest, the class Javadoc lists chat and its settings, record search, records by date and pictures, with "(M1)" and "(M2-M5)" added. The sent-text test also carries a trailing "// M1". These tags probably point to an outside job list that nobody reading the tests has, so they give no information. The other UI test classes follow the same pattern: M6–M8, U1–U9, A5–A11, C1–C17, W1, T1. I will clean all of them in one pass so the suite stays consistent, rather than fixing only one file.

I keep every word of each description and only drop the codes. Where a trailing comment holds real information after a code, as in the customer test's note about the empty 最近 list, I keep that part. Where a comment is only a code, it goes entirely. Test names, steps and assertions do not change, so nothing new needs testing. The suite should simply still compile and pass.